MainActivity leaks and misbehaves over its lifecycle. Each time it resumes, another listener is attached to the user node, and none is ever removed. The worldcup child stream keeps running after the activity is destroyed. The banner ad is never destroyed. Opening an empty category leaves the progress dialog spinning forever. The heart-spending transaction can also take the balance below zero when the stored value is lower than the one the dialog checked. The screen should clean up after itself, close the dialog for empty categories, and never spend hearts the user no longer has.

The current code attaches several things and never detaches them. In onCreate, `RxFirebaseDatabase.getInstance().observeChildAdded(worldcupRef)` is subscribed without keeping the result. Nothing unsubscribes it. After the activity is destroyed, a late child event can still call hideProgressDialog or show a Toast on a dead activity. `getUser_2` runs on every onResume and calls `userRef.addValueEventListener`, and onPause never removes it. After a few background and foreground cycles, the user node has several identical listeners, and each one rewrites mUser, the session map and the drawer header. onDestroy stops the interstitial but leaves the AdView alone.

For the user listener, I want attach and detach to match: attach in onResume and remove in onPause. `addValueEventListener` returns the listener, and I need both it and the reference to remove it. I keep a small closure, `removeUserListener`, that captures `userRef` and the listener. This also keeps `uid` and the reference construction local to getUser_2. Attaching once in onCreate would also stop the pile-up, but then the listener would keep firing into a paused screen. Pairing with resume and pause is closer to what the code already does.

For the worldcup stream, I keep the `Subscription` in a field and unsubscribe in onDestroy. The stream's own comment says it keeps feeding children added later, so it has to live for the whole activity, not just until pause. The empty-category hang happens because child-added fires nothing when the node has no children, and the dialog is only hidden on the first item or on error. A single-value read on `worldcupRef` reports once the node has been read, children or not, so I hide the dialog there too. That means hideProgressDialog may run more than once, once from each child and once from the value event, so I still need to check that hiding an already-hidden dialog does no harm. `onCancelled` on that read can stay empty, because a read error already reaches the subscription's error handler, which hides the dialog and shows the message.

The transaction in the heart-spending path subtracts `hart` from whatever `mutableData` holds. The dialog checked the balance from a possibly stale mUser. On a retry with the server's value, the stored balance can be lower, and the subtraction then goes negative. Inside doTransaction I abort when `user.hart < hart`, so the write never happens. The null-user path keeps returning success so that Firebase can retry with real data. I should look at the completion callback to see what the user is told when `committed` is false. NewPostActivity has the same pattern with its fixed cost of 100 and gets the same guard.

The AdView also needs `destroy()` in onDestroy, before `super.onDestroy()`. The same gap exists in the other activities that host an `R.id.adView`, so I add the call there as well, alongside the other onDestroy cleanups they need.

Tests should drive the lifecycle through an ActivityController rather than a single build, so that pause, resume and destroy can be triggered. They should pin down five things. After several resume and pause cycles, a change to the user node refreshes the header only once per change. With an empty worldcup category, the progress dialog is gone after the read. After destroy, a newly added child shows no toast. The banner is destroyed. A spend when the stored `hart` is below the requested amount leaves `hart` and `levelScore` unchanged.